Several `Preferences` removal methods have misspelled names: `removeIsFromDashboad`, `removeEmailforEbill` and `removeTermiantedUser`. Their setters are spelled correctly, so each pair is inconsistent and harder to find or autocomplete. Rename these helpers and update their callers so the API reads correctly, with no change in behavior.

Each of these `Preferences` helpers removes a key: `IS_FROM_DASHBOARD`, `EMAIL_FOR_EBILL` or `TERMINATED_USER`. Their names do not match the setters beside them (`setIsFromDashboard`, `setEmailForEbill`, `setTerminatedUser`) because of typos. `LoginActivity` calls all three of them in its logout cleanup. It also calls `removeIsFromDashboad` before `authorize()` so that the next `onResume` does not log out again. `Preferences` calls two of them in its own bulk clear. I'm doing a straight rename rather than keeping deprecated aliases. These are static helpers inside the app, not a published library, so an alias would only keep the typo around.

The method bodies and the keys they remove stay as they are, so the stored data and the logout flow behave exactly as before. Every caller has to move to the new names in the same change, or the build breaks. I'll search the whole project for the old spellings, which probably turns up other activities too. The compiler is the real check here. Only if I want one should a unit test assert that each renamed remover clears its key.